In the SharedPrefManager class, the private SharedPreferences field has the same name as the class. Anyone reading calls like "sharedPrefManager.edit()" could think they are calling the manager and not the underlying preferences. The file also has an unused JvmStatic import. Please clear up the naming and drop the dead import. Storage keys, the preferences file and all behaviour must stay exactly as they are.

SharedPrefManager keeps a private SharedPreferences field opened on the "CASINO_PREFS" file in private mode. The two save methods write AD_CAMPAIGN and AD_ADGROUP with apply(), and the two getters read them back with "" as the default. The field is called sharedPrefManager, which is the class name in camel case. That makes the four method bodies read as if the manager were calling into itself. The file also imports kotlin.jvm.JvmStatic. As far as I can tell nothing in the class refers to it, though I still need to check the companion object before removing it.

My plan is to rename the field to sharedPreferences and remove the import. I'm not adding a prefix or restructuring the class: the field is private, so the rename touches only this file and no callers, and it changes no runtime behaviour. The key constants, the file name, the apply() writes and the empty-string defaults stay as they are. A test that saves a campaign and an ad group and reads both back, plus one that checks the empty-string default on a fresh store, should pass the same before and after.